When a request finishes, listeners are sometimes told twice. Any result from the response-handling path with a nonzero code is reported there and then reported again at the end of execute. If the body can't be parsed, the result is null, so the final code check can crash and callers get no usable result. Responses with an HTTP error status are also never closed, so their connections are not released. Each outcome should reach listeners exactly once, callers should always get a non-null result, and error responses should release their connection.

Right now execute decides whether to notify listeners at the end by looking at httpResponse.code != 0. That rests on the idea that only a code 0 result was already reported inside handleResponse. But handleResponse notifies for whatever it returns, so a nonzero result from it (for example a nonzero zrc code) gets reported a second time. When resp is null after parsing, handleResponse reports the failure with code 999 but still hands back null. Reading .code on that null then throws, and the caller has nothing to work with. I'll make handleResponse return a Response with code 999 and the HTTP status instead of null, which matches the "999" already used in the failure message.

For the duplicate notification I won't try to patch the code check. I'll track whether handleResponse actually returned, using a local flag that is set right after each of the two handleResponse calls. The final notify then runs only when that flag is unset. This covers the error-status branch and the exception path without depending on result codes. The flag is set only after a normal return, so if handleResponse throws, the final check still notifies. The error-status branch never enters handleResponse, which is where the body gets closed, so I'll close resp there after reportFailure and fix the misleading comment. Tests should check one notification each for a success, a nonzero zrc, an unparseable body (non-null result, code 999) and an HTTP error status, and that the error-status response is closed.